Several class names in the client no longer describe what the classes are, and readers of the packet tests and the packet loop get misled. The class that is queued as a cache request and carries a status, a data buffer and a handler is named after a map coordinate. The class that acts as that request's handler and also holds the NPC table is named as if it were a plain object list. I want these classes, and the few related ones, renamed to match their roles, with every reference and test updated and no change in behaviour.

Today the server packet tests reach shared client state through classes whose names have nothing to do with that state. The game-server connection is checked as `MapBaseY.stream`: it stays non-null after an interface packet or a widget item update, becomes null on logout (opcode 181) and is reset after a reported packet error. The chat interface id is checked as `ObjectList.chatInterfaceId`. The class doc on `MapBaseY` already says what it really is. It is a `BaseNode` queued on `FlushState.queue` and `IdentityKit.requestQueue`, with `status`, `data` and a `handler` field. Its statics hold tile heights, the plane, the zone origin and the connection. The name describes only one incidental static, so it reads as if the whole type were about a map base coordinate.

The cause is plain naming drift. `ObjectList` is really the remote archive that such a request reports back to, and it also carries the NPC array and the chat separator. `Collision` holds the ignore count, the online suffix and the collision bytes. `ButtonWidgets` owns `setTarget` for the raster. The sprite-loading helper returns something called a `Definition` even though callers use its pixels, width and height like an image. Each of these names sends a reader to the wrong place.

I could instead move the misplaced statics, such as the connection, the heights and `chatInterfaceId`, into classes where they obviously belong. That would touch far more call sites, and each move carries some risk of changing initialisation order. Renaming the classes to match their instance role keeps every field where it is and changes no logic. The statics can be moved in a later step if that still seems worth it. So the plan is a pure rename: the request node becomes `DiskRequest`, its handler type becomes `RemoteArchive`, and the other classes get names that fit their roles.

Because the change is purely a rename, nothing should change in behaviour, and every reference has to be updated in the same step or the build breaks. That covers the packet loop in `CollisionMap`, which reads `stream`, sets `areaFlag` and walks the ignore list. It also covers `CacheLoadersTest`, which resets the archive table and checks heights and collision bytes, and `MobUpdateTest`, which clears the NPC array and ignore count and sets the raster target. The `handler` field's declared type has to follow the renamed class. Other callers across the project still need a search so none is missed.

For tests, the existing assertions already pin the behaviour I care about. The tests are updated only to use the new names, and the expected values stay the same. The connection survives interface and widget packets, is nulled on logout with game state 10, and is nulled after each reported error. The chat interface id is set to 14 and then cleared to -1 when an input dialog opens. If these pass with only the names changed, the rename has kept behaviour intact.